A few local variable names in the video player base class make the code harder to read than it should be. The iterator used when removing queued commands is called videoCommandArrayIterator, though it walks a queue, not an array. The frame-rate code misspells "accumulated" as "acumulated". The SurfaceTexture transform matrix is held in a variable named M_VV, which says nothing about its contents. I'd like these renamed to accurate, correctly spelled names so the code reads clearly and future searches and reviews don't stumble over them. Behaviour must not change at all.

In the method that removes queued commands, the code takes the mutex, checks m_CommandQueue for null, then walks it with an iterator and removes each VideoCommand whose _command matches the requested one. The iterator variable is called videoCommandArrayIterator, which suggests an array where there is a queue. Renaming it to videoCommandIterator fixes the description and leaves the loop alone. I notice the loop calls m_CommandQueue.remove on the queue while iterating over it, rather than calling remove on the iterator. Whether that is correct depends on the queue's type and what the loop does after a removal. That is a separate question and not part of a rename, so I am leaving it as it is.

The display-rate code subtracts m_DisplayRate_LastSystemTimeMS from System.nanoTime(), divides by 1000000 to get milliseconds, and once the window reaches at least 500 ms it computes m_DisplayRate_FrameRate as frames divided by seconds. The local variable acumulatedSystemTime is misspelled, so I correct it to accumulatedSystemTime in all four places it is used. The field m_DisplayRate_LastSystemTimeMS is also misleading, because the comment says it holds a nanoTime value. Renaming a field affects more of the class and any subclasses, so I keep this change to locals and leave the field for another time.

In the fast OES path, a 16-float array receives the SurfaceTexture's transform matrix. Its first two columns fill m_aTextureTransform[0..3], with the second column negated, and the translation slots are set to zero. M_VV gives no hint of what it holds. I rename it to aSurfaceTextureMatrix, which follows the class's existing habit of an "a" prefix for arrays, as in m_aTextureTransform. The index expressions such as 0 + 4*1 stay as they are, because they document the column-major layout.

I am doing plain renames and not reshaping anything else. For example, I am not caching the 16-float array as a field to avoid an allocation on each call. That would change runtime behaviour, and it deserves its own review. Each renamed variable is local, so nothing outside these methods refers to it. I still need to confirm that none of the new names shadow existing fields or locals in their scopes. I also need to check that every use is updated: four for the accumulated time, six for the matrix (the declaration, the getTransformMatrix call and four reads), and three for the iterator.

No new test is needed for behaviour. The existing build and any existing tests should pass unchanged. If anything is worth pinning down, it is that the display frame rate still comes out as frames divided by elapsed seconds: 30 frames over 500 ms should give 60, as the comment states. It is also worth checking that the texture transform's first four entries still match the matrix columns, with the second column negated.